Internal error text for IVP analysis failures must pass a UI language just to include the agent's description. That ties logging to UI localization. Log and exception text for these failures should carry the agent description without any UI language concept.

Right now `logAgentIvpError` builds an `InfraException` whose text is "ivp analyze failed for " plus `agent.getAgentDescription(UiLanguage.DEFAULT)`. That language argument exists only because the description accessor requires one. This message goes to `AgentsLogger` and into an exception, not to the user. The part the user sees is the separate `UiMessage` 11584, which stays the same. So the `UiLanguage` dependency has no purpose here. I'll call a parameterless `getAgentDescription()` and drop the `UiLanguage` import.

The accessor's signature lives in `AgentWithStatus` and its implementations, which probably change alongside this. Any other callers that pass a `UiLanguage` still need a look so they compile. If some code truly needs a localized description, it should probably get it some other way rather than through this method. A test should check that the logged exception message still contains the agent's description text. It should also check that adding the same `UiMessage` repeatedly still happens only once via `addIfNotExist`.